The privacy-policy link in the service form opens a URL typed directly into the activity. Server addresses are scattered as literals across the app and do not agree with each other. The policy address should come from the app's one shared configuration, so that changing environments or hosts is done in a single place.

Right now ServiceFormActivity builds a ClickableSpan whose onClick calls alertView with a hard-coded policy address and the title "Ochrana osobných údajov". The same pattern shows up elsewhere. API base URLs, image base URLs and the availability JSON URL are all string literals, and they point at several different hosts. Any change of host means hunting through the code, and it is easy to miss one. I'm moving every one of these into a single Consts class in sk.drareto.globalfinance.classes. Here that means adding the import and reading Consts.PRIVACY_FORM_URL.

I'm giving the policy page its own constant and not building it from Consts.URL. It is a full page address, not a path appended to a base. Its value has to stay the same page the span opens today, so I'll check that.

The other call sites switch to Consts.URL or Consts.API_URL in the same pass. Those carry a risk: the old literals did not all name the same host, so some of them will now point somewhere different. I need to confirm each one still resolves, including the trailing slash Retrofit needs.

A test should check that tapping the span opens the dialog with the policy URL from Consts.